The colour helpers have moved to being called on the colour itself, so `color.conOpacidad(x)` and `color.aHex()` replace the old free-function form. The stroke type's line-cap argument is now named `extremo` instead of `cap`. The map renderer still uses the old calls, so the project does not build cleanly. Bring the renderer into line with the new API and keep every colour and opacity on the page exactly as it is now. A couple of internals are also too narrowly typed or scoped to test and reuse easily, and those should be loosened.

The renderer builds translucent colours in many places by calling a free helper, `conOpacidad(color, opacidad)`. It does this for the frame background and its optional gradient, for label text and halo, for the label background fill and border, for the leader-line ink and its halo, for the interior grid, and for the grid crosses. The shared colour utilities are now called on the colour itself, and the line and polygon styles and the location inset already call `x.conOpacidad(...)` and `x.aHex()`. Those files also pass `extremo =` where the stroke constructor used to take `cap =`. This file has to follow that convention or it will not compile against them.

I'll switch every call site to the receiver form and keep the argument values exactly as they are. That makes this a pure refactor. The background still uses `marco.caja.opacidadFondo`. The label background still multiplies `opacidadFondo * opacidad`, so 0.5 on 0.8 still gives 0.4. The grid crosses still use `maxOf(cfg.opacidad, 0.8)` and a width of at least 0.15 mm. I could keep a thin free-function wrapper so the old call sites stay as they are. That would leave two spellings of the same operation across the codebase, though, and the other files have already dropped the old form, so I'd rather not have a mixed state.

A few call sites need care. For the guide ink the colour is `e.bordeFondo ?: e.color`, and it has to be wrapped in parentheses before `.conOpacidad` is applied. Otherwise the extension binds only to `e.color`, and a set border colour would lose its opacity. The label border is nullable, so it stays as `bordeFondo?.let { it.conOpacidad(e.opacidad) }` and a missing border still produces no border. The gradient branch calls the extension on the `let` receiver `it`, and the solid fill is the fallback after the elvis.

Two smaller loosening changes go in here as well. `claseDeDibujo` takes `Geometry` today. I'll widen it to `Geometry?` so callers holding possibly-null geometries can classify them without asserting first. Because `when (g)` is used as an expression it has to be exhaustive, so a null should fall through to whatever the `else` branch returns. I still need to check that that value is the right stratum for an absent geometry. `Peticion`, the pending-label request for the second placement pass, is `private` today. I'll make it `internal` so tests and other code in the module can build requests and drive placement directly. Its constructor parameters stay the same.

Other files around this one also need attention. Any remaining users of the old free `conOpacidad`/`aHex` or of `cap =` need updating. The inset also changes its label configuration to use `halo`/`grosorHaloMm` and an empty string where it passed `null`, so I'll look at whether `ConfiguracionDeEtiquetas` and `EstiloDeEtiqueta` are consistent with that across the project.

For tests, the most useful check is that the rendered colours do not change. The label background alpha should reflect opacidadFondo × opacidad. The grid crosses should never drop below 0.8 opacity. The guide ink should pick up the border colour at the label's opacity when `bordeFondo` is set, and `e.color` when it is not. Since `Peticion` is now reachable, a test can build a few requests and confirm they go through placement. A test could also confirm that `claseDeDibujo(null)` returns a stable class instead of throwing.